When a care plan is opened to view its details, the lower rows of the detail page are cut off. The status and the "added by" author below the creation date cannot be seen. The pager that holds the plan pages should show a whole page inside the patient record, and the record should scroll if it is long.

The care plan pager is a NonScrollableViewPager inside the record's scroll view. The test comment notes it was 300dp high, and that height clips the rows under the creation date. A larger fixed value would break again as soon as a page grows. The scroll view gives the pager no height of its own. So I override onMeasure in NonScrollableViewPager. It measures each child at the pager's width with an unspecified height, takes the tallest child, and passes that height to super as EXACTLY. That way a page is never clipped, and the outer scroll view does the scrolling. The 300dp in the layout probably needs a look too, likely becoming wrap_content.

The test opens "Leg ulcer care plan" through action_view_care_plan and idles the main looper so layout can run. It then checks two views inside carePlanPager, TV_DETAIL_CARE_PLAN_STATUS and EXISTING_PLAN_ADDED_BY_DETAIL. Each must show the expected text ("Active", "Nurse One"), have a non-zero drawing rect, and end within the pager's height once mapped to the pager's coordinates.